The report printing class uses names that say the wrong thing, which makes the layout code hard to follow and easy to break. Its "row height" is really the widest row's character count, and its per-row "height" is really a width per character. The "fixed row count" is actually the index of the first body row to print on a page, and the "scroll" flag really means "still looking for the first visible cell". The constructor parameters have odd trailing-zero names, and one unused measurement sits in the column-width loop. I want names that match the meaning, with printed output left exactly as it is.

In computeLayout, each row's cells add up to a character budget. A cell with text counts its trimmed length plus one, and an empty cell counts 20. The largest row total goes into totalRowHeight. Dividing usableWidth by it gives rowHeight, and lineHeight is twice that. The comment's own example makes the point: 540 points over 60 characters gives 9 points per character. So the thing called rowHeight is a horizontal width per character, and totalRowHeight is a maximum character count. When the font's line height is smaller, rowHeight becomes the width of "W", which confirms it is a character width. In the shrink loop it is scaled by 0.9, abandoned below 5.0, and used to rebuild lineHeight.

The vertical-sounding names are the whole problem. Anyone reading rowHeight expects a vertical measure and will misjudge the fallback and the shrink loop. I will rename totalRowHeight to maxRowChars, rowHeight to charWidth, and the per-row and per-cell accumulators to rowChars and cellChars. The arithmetic stays the same: the same comparisons, the same 20 default, the same 0.9 factor and 5.0 floor, and the same doubling for lineHeight.

fixedRowCount has the same kind of problem. In print it is set to headerCount on the counting pass, and to headerCount plus pageIndex times rowsPerPage once finished. The loop then starts from it, and the rowsPerPage cutoff is measured relative to it. So it is the first body row for the current page, not a count of fixed rows, and firstBodyRow says that. In drawRow, the flag named scroll is true until the first cell at or past scrollX is reached. At that point the negative starting xPos is computed and the flag clears. Calling it searching describes that. For the constructor, I will name the parameters report and title and assign them through this. That gives the same result as report0 and title0, without the odd suffix.

The local cellHeight in the column-width loop is computed from getFontMetrics().getHeight() and never read. I will drop it. The call has no effect the loop depends on, because only cellWidth feeds columnWidths.

The fields are package-private, apart from the public pointsPerInch and report. Other classes in the same package could therefore read totalRowHeight, rowHeight or fixedRowCount directly. Before renaming, I still need to search the project for those names so that nothing outside this class breaks. The comments that call the row "height" a character budget can stay, since they now read as an explanation of the new names. The null-row skip, the 10-point bottom margin and the 2.0 line gap are untouched.

There is nothing behavioural to fix here, so the test should pin down that nothing changes. For a fixed table, PageFormat and font, computeLayout should return the same boolean as before. It should also produce identical charWidth, lineHeight and columnWidths values. The cases should include an empty report where maxRowChars stays 0 and the method returns false, a report whose rows contain null entries, and a case where the shrink loop runs until the 5.0 floor. A paging check should confirm that rowsPerPage and pageCount are unchanged, and that each page starts drawing at headerCount plus pageIndex times rowsPerPage.